The payment bill detail list no longer lines up with the shared pull-to-refresh list base class and the image view it uses. Its hooks for building the refresh request and for pulling rows out of the response, its transparent list colour setting, and its goods image loading use names the base classes do not provide under those names. The screen should build and behave as it does now: refreshes start again at page one, rows come from the response, and goods images show when a URL is present.

PaymentBillDetailView extends PTRListDataView and overrides createRefreshDataMiner and parseDataList, calls setDivider(Color.TRANSPARENT) in its constructor, and loads goods pictures through setImageUrl. The sibling list views disagree on these names: some use createRefreshMiner, parseData, hasMore, setMode or setListMode. So the base class API has probably settled on a single set of names, and this subclass still uses the old ones. Because the hooks carry @Override, a mismatch stops the build instead of leaving a method that the base class never calls.

I rename the overrides to createDataMiner and extractData and leave their bodies as they are. The refresh hook still sets pageIndex to 1 before it builds the request, and extractData still casts to PaymentBillDetailEntity and keeps the list for hasMoreData. The constructor calls setListColor(Color.TRANSPARENT), and the goods image goes through setImageUri. The image is still set only when getGoodsImage() is not empty, so an empty URL leaves the view alone. I am not adding adapters or keeping the old names alive, because the whole module follows the single base API. Renames to the same base API names are needed in NotBillListView, AlreadyPaymentDetailView and the commodity list views. I still need to check that setListColor takes a colour value the way setDivider did, and that setImageUri accepts a plain URL string.

A test should check three things: a refresh resets pageIndex to 1, extractData returns the entity's data list, and the image loader runs only when the goods image string is not empty.